When a user leaves the My KPIs gauge list and comes back (pause then resume), the "no KPIs" empty message no longer appears, even when the user has no indicators. Coming back to the screen should fetch the indicators again and show the empty state correctly.

In onResume the fragment clears noDataLL, and the comment there says the receiver sets it again only for an empty, unfiltered result. The only call to startGetUserIndicators sits in onCreateView, though. That runs once when the view is built, not on a plain pause/resume. After a resume, noDataLL stays null and no fetch arrives to set it, so the empty view never comes back. The fix is to start the fetch in onResume, right after noDataLL is reset, using the same filter data from getFilterData(getClass().getName()).

I also take the call out of onCreateView. Otherwise a first show would fire two requests, because onResume runs after the view is created. The progress dialog stays in onCreateView, still shown only when the parent MyKPISFragment is visible. I update its comment to say the fetch now starts in onResume.

A test should pause and resume the controller, run services, and check that the noData text reads the NoKPIs string.